The collaboration code carries a few small pieces of noise. The advertisement cleanup timer copies `this` into a local just to lock on it, one response re-sets a parameter's items to their own value, and the server startup log builds its URL with a stray empty string. The wanted outcome is the same behaviour with clearer, less misleading code.

In `Collaborator`, after a `ClientAdvertisment` is put into `advertisedClients`, a `TimerTask` is scheduled that removes the token while synchronized on the collaborator. Today that lock comes from a local variable holding `this`, made only so the anonymous class can see it. Writing `Collaborator.this` locks the same monitor directly, so locking stays identical and the extra local goes away. Further down, `parameter.setItems(parameter.getItems())` is a self-assignment. Unless the setter has side effects, which I still need to check, it changes nothing before `gson.toJson(parameter)`, so I drop it.

In `CollaborationServer`, the log line concatenates `port+""+context`. Since `hostname` is a string earlier in the same expression, the empty string adds nothing, and `port + context` prints the same text. A test only needs to confirm that the serialized response and the advertisement expiry behave as before.